The card and product value models compare fields through a project-local null-safe equality helper (ObjectsUtil) and take a project-local marker type (DefaultConstructorMarker5) in their default-argument constructors. These duplicate what the Kotlin runtime already provides. The marker in particular puts these constructors out of line with the rest of the Kotlin-facing code. I want these models to use the Kotlin runtime's own equality helper and constructor marker. equals, hashCode, toString and the flag-driven defaults must behave exactly as they do today, and callers should keep building and comparing cards the same way.

Right now ProductCardUiModel and its nested models (BannerUiModel, the button model, ProductHeaderUiModel, ProductPriceUiModel and PromoMechUiModel) build equals out of ObjectsUtil.areEqual for every reference field except the button model's uom, which is compared with ==. Primitives are compared with == and doubles with Double.compare. Their default-argument constructors take an int of flags plus a trailing DefaultConstructorMarker5 parameter that exists only to make the signature distinct; nothing reads it. The weight-multiplier helper uses the same ObjectsUtil call to check whether the formatted result is "100г" when uom is KILOGRAM.

The need is consistency with the Kotlin runtime. Other models change the same way: ProductModel2 and AllPurchasesProductModel move to Intrinsics. ProductModel2's masked constructor also switches to kotlin.jvm.internal.DefaultConstructorMarker. Having two marker types and two equality helpers across the codebase is pointless, and it makes signatures fail to line up with anything compiled against the real Kotlin marker. The serializer's move from p(descriptor) to shouldEncodeElementDefault(descriptor, index) is part of the same effort to use the library's real API, but it belongs to another file.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and swap every use in this file. I could instead keep ObjectsUtil and rename only the marker, or switch to java.util.Objects.equals. But the intent is to match the Kotlin runtime, and the sibling files already go to Intrinsics, so mixing helpers would just recreate the inconsistency. I won't touch the hashCode or toString bodies. The flag handling stays as it is: isVisibleButton is the only field whose default is true, so 0x2000 still forces a visible button, and PromoMechUiModel still nulls rebate, econombo or psDiscount on bits 1, 4 and 8 while ignoring bit 2 for nPlusM.

On edge cases: Intrinsics.areEqual, when the first argument is null, returns whether the second is null, and otherwise calls equals on the first. That matches what a null-safe helper normally does, but I still need to check ObjectsUtil.areEqual to confirm it had no extra behaviour, such as special handling of boxed doubles. For the nullable Double fields (rating, stockLimitMd, minWeight, initialWeightStep, markdownCartQuantity) the result comes from Double.equals. NaN therefore equals NaN and 0.0 differs from -0.0, which agrees with the non-null doubles that use Double.compare. Lists and maps such as stickers and progressiveDiscountLabels fall back to their own equals, as before.

The marker swap changes the erased signature of every synthetic constructor here, including both Companion constructors. Any caller that passes a typed null of DefaultConstructorMarker5 will stop compiling and has to be updated. Those callers are probably the mappers that build these cards and the Companion initialisers. I need to search the project for every remaining DefaultConstructorMarker5 and ObjectsUtil reference. Once nothing uses them, I can decide whether the local types can go, but only after that search.

Tests should pin down that equals stays reflexive and symmetric for each model. They should cover null-versus-null and null-versus-value on nullable fields, plus boxed doubles with NaN and with 0.0 against -0.0. Equal instances must give equal hashCodes. Constructing through the flags constructor with a null marker should give the same defaults as before: a visible button with 0x2000 set, and the PromoMech bits nulling only their own fields. The weight multiplier should return 10.0 only for KILOGRAM with a "100г" result, and 1.0 otherwise.